The helper that reports a QR code's standard width does not return the bare module width. For small codes it returns a value tied to a fixed 200 by 200 render size, and its comment wrongly says that size has no effect. Separately, EAN-13 barcodes in one branch ignore the caller's requested width. Callers need the true module count, and EAN-13 output should honour the requested width as the other formats already do.

getQrCodeStandardWidth encodes with margin 0 and error correction H, then reads matrix.getWidth(). It passes 200 by 200 as the target size, and the comment claims that size does not matter. As I understand ZXing's QRCodeWriter, the rendered matrix is scaled up to the larger of the requested size and the module count. So any code narrower than 200 modules reports 200, which defeats the purpose of a "standard width". Passing 0 by 0 should make the renderer fall back to the bare module count. I believe ZXing rejects only negative sizes, so 0 is accepted, but I want a test to confirm that. The comment needs correcting along with the call.

In the EAN-13 case, the else branch passes width 0. The writer then picks its own minimal width and ignores the caller's request, even though the other barcode types pass width. I'll pass width there and leave the needGenerateWidth branch and the flag values unchanged.

Tests should pin two things. First, a short QR string should report its module count rather than 200. Second, an EAN-13 produced through the else branch should come out at least as wide as the requested width.